When a menu is created without a parent, any permissions sent with it are ignored. The submitted permission list should be processed and linked to its menus whether or not a parent is chosen, so top-level menus can carry permissions too.

In MenuController's create, the permission handling sits inside the block that resolves the chosen parent menu. That block looks up the parent and throws if it is disabled or deleted, then calls setParent. When the request names no parent, the whole block is skipped. The DTOs are never converted through convertPermissions, and no permission gets its menu set from menuService.retrieveDetail(p.getMenuCode()). So a root menu is saved with its permissions dropped.

I'll move the permission check out so it runs after the parent block closes, keeping its non-null, non-empty guard on getPermissionDTOs. Parent validation and its exception stay as they are, and super.create is still called last. A test should create a menu with no parent but with permission DTOs and check that the permissions are converted and linked to menus. A second test should confirm that an empty or null DTO list still creates the menu with no error.